The claim-ledger codec test builds its over-limit reservation from the ledger's own stack-limit constant. If that limit were changed by mistake, the test would follow it and still pass. The three malformed-reservation cases are also split across two statements. The test should state the real rule outright (one to 64 stacks of a named loot table) and list every bad case in one place.

Today the test loops over two item strings with the loot table fixed at "neroruins:tier/1". One is empty, for zero stacks. The other joins `ClaimLedger.MAX_RESERVED_STACKS + 1` copies of "{}". A separate `refused` call then covers the "Not An Id" table with a single stack. Because the upper case reads the constant, the test guards only the comparison, not the limit itself. I want the number written down: 64 is the bound players depend on. I still need to confirm the constant is 64 today, so the test keeps passing.

I'll make one table of (loot table, items) pairs and call `refused` on each, with a short comment stating the rule. The over-limit case needs exactly 65 entries with no trailing comma, so I'll build it as `"{},".repeat(64) + "{}"`. The empty string stays as the zero-stack case. Once `Collections.nCopies` is no longer used, the imports may need a look.